The lambda class that dispatches on a kind value from 0 to 28 is typed against names that are unclear and don't match the Kotlin and Compose library types the surrounding code works with. It implements p82, stores states typed as z84, returns zj7.a, and casts inputs to mp4, UnitValue and TextStyleSpec. That makes the branches hard to read and blocks passing these lambdas and states to code already typed with the library interfaces. Every branch should be typed with the standard function, state, unit, pair and text-style types, with each branch's behaviour unchanged.

Right now the class implements p82 and keeps three captured slots. The branches cast those slots to z84 when they need a state holder, or to p82 when they need a callback, and almost every branch finishes by returning zj7.a. Branch 17 reads its input as mp4 through the fields k and l. Branches 14 and 22 take a UnitValue as input, and branch 8 reads the span style as TextStyleSpec. Both constructors that take a state declare it as z84. The behaviour is fine. The problem is the vocabulary: none of these names says what the object is. Other parts of the codebase are moving to Function1, MutableState, Pair, Composer and Modifier, and this class has to line up with them.

The mapping follows from how each type is used. p82 is a one-argument callback, because the class implements it and the branches call it with a single value, so it becomes Function1. z84 is always read or written through getValue and setValue, so it becomes MutableState. zj7.a is the shared unit result, so it becomes Unit.INSTANCE, and the two local variables that hold it in branches 14 and 22 become Unit. mp4 is a two-slot holder, so it becomes Pair, which is the same replacement being made for ValuePair in the binary-search helper. TextStyleSpec becomes TextStyle. I add the matching imports: MutableState, TextStyle, Pair, Unit and Function1.

I could have added thin adapter interfaces over the old names, or left the old types in place and converted at the boundaries. Both would keep two vocabularies alive and force a cast wherever this lambda meets Compose code. A direct rename keeps every branch's logic exactly as it is. Only the declared types, the casts and the return expression change, and the callers, the ScreenContentLambda4 constructor and ComposeSupportKt's calendarDay, are being moved to the same types.

A few spots need more than a rename, and I will check them rather than assume. Branches 14 and 22 now cast their input to Unit, yet branch 22 sets a measuring field on it. I have to confirm that the object actually passed in carries that field under the new type. Branch 17 still reads k and l from the Pair, branches 4 and 16 still call I on a Function1, and the class itself still exposes I as its entry point. These member names need to be checked against the library types. Branch 13, branch 18's FALSE path and branches 24 and 25 return objects other than the unit value, so the Unit change must not touch them. The javadoc comments that still mention z84 should be updated so the text matches the signatures.

Beyond this class, everything that builds a CaptureLambda with a z84 state, or that treats its result as p82, has to compile against the new signatures. That includes the two state-taking constructors. The wider rename appears to swap the argument order of composer.shouldExecute in other files, so any call sites of that kind need the same adjustment. Code that compares a result with zj7.a by identity would break quietly, so I should search for that pattern.

A test should construct instances for a handful of kinds: 0, 9, 20, 26 and 28 with MutableState captures, 3, 16 and 23 with Function1 captures, and 17 with a Pair input. Each should return Unit.INSTANCE where a unit result is expected, and the state holders should end up with the same values as before. For kind 20, that means the write-permission state holds the granted flag and the discarded-permission state holds its negation. For kind 28, the weight input is cleared to an empty string only when a weight is present.